The highlight-save token retry path passes a bare number, 106496, as the API code when it reports an error to Firebase. Nobody can tell which API code that is. Use the shared named result code instead, as the other core API calls do, without changing the reported value.

Right now SetHighlightTokenLambda calls repository.sendErrorFirebaseSingle with firebaseParam, the literal 106496, the request body, the core API interceptor and a SetHighlightRetryLambda. The literal is the API code attached to the Firebase error log. As a bare number it is hard to check against the code table and easy to mistype. The sibling call sites carry the same problem, for example 24576 in ReadStatusTokenLambda and 102400 in HighlightTokenRequest. I am moving all of them together to the named codes on ResultCodeRepositoryImpl, so this file takes CORE_APICODE_A300 and needs that import. I could add a file-local constant, but that would only spread the magic number around.

The risk is a value mismatch. Before I swap the literal, I need to confirm that CORE_APICODE_A300 really equals 106496 and has the type sendErrorFirebaseSingle expects. Otherwise the Firebase events for this API silently change code. The retry lambda and other arguments stay as they are. A test should pin CORE_APICODE_A300 to 106496, and the same for each other replaced literal.